Across the app, Android framework calls take bare literals where named framework constants exist. Examples are preference mode 0, service names such as "input_method", and raw visibility or flag numbers. These obscure intent. The calls should read as their named Android equivalents, with no change in behaviour.

In BibleReaderActivity, the pause path that saves bookmarks opens the "bible" preferences with getSharedPreferences("bible", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other classes have the same habit. SettingsDialog uses 0 for the same preferences, and VersionPickerDialogFragment calls getPreferences(0). Elsewhere, getSystemService takes string names like "layout_inflater", and setSystemUiVisibility takes 256. I want every one of these spelled with the framework constant so the code documents itself.

This is a pure readability pass. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode, and saveBookmarks and the logged-failure handling stay untouched. This file needs an import of android.content.Context. The other call sites get the same treatment. No new behaviour needs a test. At most, a check that bookmarks still persist across pause and resume confirms nothing moved.